When copying an asset into the cache fails partway, the partially written file remains and every later call to getFileFromAssets returns that broken file instead of copying again. A failed copy should leave nothing behind so a later call retries. The failure should also be logged rather than silently swallowed.

Right now getFileFromAssets only copies when the cache file does not exist. It opens a FileOutputStream on the target, which creates the file before any bytes are written. If the copy throws, the catch block does nothing except fall through to return the target file. The partially written file then exists, so every later call skips the copy and hands back a truncated asset. The existing comment even describes this. The catch is the right place to fix it. Deleting the target there makes the next call see a missing file and copy again. I keep returning the file reference as the comment says, and I add a LogsUtil.i line with the asset name and exception so failures are visible.

The delete happens after use has closed the stream, so the file should not be held open. Callers of this path, in this call, still get a non-existent file back on failure, and they probably need a look. A test should make the asset open or copy fail and check that the cache file does not exist afterward. It should also check that a later successful call copies the full contents.